The image adapter's getView and the color selection widget carry small redundancies. A boolean is built with a needless ternary and held in a temporary just to be passed on. A width local only copies mImageWidth. The code should read more directly, and selection state and item sizing must behave exactly as they do now.

In getView, the selected flag comes from writing `position == mOptions.mCurrentIndex ? true : false`. The result is stored in a local and then passed to imgview.setSelected. The comparison already yields a boolean, so the ternary and the temporary add nothing. I can pass the comparison straight in. Likewise, columeWidth only copies mImageWidth before it goes to the LinearLayout.LayoutParams constructor, so I can hand mImageWidth directly. columeHeight still scales the image height by the width ratio, since that value is a real computation and the comment above it explains it.

DrawingColorSelectWidget has the same pattern: a temporary `s` holding `t == id` before setSelected. I'll inline that too so the style stays consistent. Other files in the project probably carry similar leftovers, and they are worth a look. There are no edge cases because evaluation order and values don't change. A test should confirm that only the item at mCurrentIndex is selected and that LayoutParams width equals mImageWidth while height keeps the aspect ratio.